Clean up the observer and listener classes. They copy their own fields into same-named local variables before using them. They also cast values read from lazy holders to types that are probably already declared. This noise makes the callbacks harder to read. Behavior should stay exactly the same.

In DetailInfoObserver.onChanged, the first statement copies this.activity into a local named activity. After that, everything goes through that local: the null check, the binding lookup, and reading adapterLazy. The value of adapterLazy.getValue() is then cast to ResourceAdapter. The local is redundant, because the field reads the same unqualified. The cast is probably redundant as well, as long as adapterLazy is declared with ResourceAdapter as its type parameter. I still need to confirm that declaration. If it is raw or typed as Object, dropping the cast won't compile.

The same pattern shows up in the sibling classes: DownloadClickListener, DownloadButtonObserver, ResourceClickListener, AppOpenAdLoader and SearchAdClickListener. I'm cleaning them together for consistency. In SearchAdClickListener the AdManager import becomes unused once the cast goes, so it needs to be removed. Dropping the locals is safe only because the fields are probably final, or at least not reassigned while a callback is running. Behavior stays the same, so a test only needs to confirm that the toolbar title and adapter images still update when a Resource is emitted.